The Firebase messaging service declares fields for its collaborators, such as the push dispatcher, Webim chat helper, repositories, analytics and preferences, but nothing ever fills them. Incoming pushes and token refreshes would hit null references. The service needs these dependencies supplied by the app's dependency graph.

PetrovichFirebaseMessagingService holds eight plain fields: clickUrlParser, pushDispatcher, webimChatHelper, pushRepository, tokenRegistrar (typed AnalyticsManager), authRepository, dataManager and preferencesHelper. They carry no annotation, so a DI framework has nothing telling it to set them. Android creates the service itself, so constructor injection is not an option. The fields stay null unless some code assigns them. Whatever the service does with them will probably fail with a NullPointerException.

The field-injection style the rest of the app probably uses fits here. I mark each field with javax.inject.Inject and add that import. This only works if something actually runs the injection, likely an inject call on the component reached through PetrovichApplication, early in onCreate, and the component must declare an inject method for this service. I still need to check that both exist. Each type also needs a binding. AnalyticsManager in particular should resolve to the instance meant for token registration. A test should start the service and assert that every field is non-null before a message is handled.